In DebugSettingActivity, the rows added to the debug settings list pass the bare numbers -1 and -2 as their layout width and height. A comment is needed just to say what those numbers mean. The sizing should be stated in a way a reader understands right away, and each row should still span the full width and wrap its text.

Right now each debug row view gets padding of 20dp on the left, 12dp on the top and bottom, and none on the right. It is then added to itemContain with LinearLayout.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits in the comment and not in the call. A reader has to trust that the comment and the numbers still agree.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name. They hold the same values, so the layout does not change. The comment can then drop the explanation of the numbers and keep only the intent: full width, wrapped text height. I'll leave the padding as it is. Nothing needs a test beyond checking that the rows look the same as before. Other places in the project that pass raw layout numbers probably deserve the same cleanup, but that still needs a look.